ImagePreviewActivity still uses the old transition-listener adapter and the old logging call. Both have been renamed as part of a project-wide cleanup, so the screen no longer compiles against the current helpers. Bring it onto the new names so it builds again. The shared-element transition handling and the QR-scan error logging should behave exactly as they do today.

In setupTransitionListener the activity attaches an anonymous subclass of adapter.TransitionListenerAdapter to the window's shared-element enter transition. It only does this when the transition, previewImage and transitionName are all present. The subclass defines a private resetViews helper, which hides loadingTint and makes previewImage invisible. The QR-scan result path catches ExecutionException or InterruptedException, and separately any Exception, and reports each through Logger.logError with a message. Other files in this cleanup move to new helper names: Logger.debug, Logger.error, IslandShareHelper under handler, AccountManager under com.seldetia.app.logic. So this file has to follow or it stops compiling.

The smallest fix is to swap in the replacements directly. The import becomes com.seldetia.app.ui.listener.SimpleTransitionListener and the anonymous class extends it. Both Logger.logError calls become Logger.error with the same arguments and messages. I keep the subclass body as it is. That assumes SimpleTransitionListener keeps the same no-op default callbacks as the old adapter, which I still need to check. Logger.error also needs to accept a throwable plus a message. I don't change the null and empty guards or the qrFuture handling. A test should check that the enter transition still resets loadingTint and previewImage, and that a failed QR future is logged without crashing.